When a security answer field loses focus while empty (or holding only spaces), the error shown comes from string resources whose names no longer fit the current resource naming. The first and second answer checks should show the messages from the security-answer "required" resources instead.

In FieldFocusListener3 the focus handler trims the typed answer. If it is null or empty, it throws a ValidationException built from R.string.first_answer_error for the first question and R.string.second_answer_error for the second. Otherwise it either dismisses the fragment or calls showLabels. Text made only of spaces counts as empty, as the existing comment notes. The string resources are probably being reorganized into security_answer_1_required and security_answer_2_required. If so, the old identifiers would not resolve, or would point at the wrong text. So I swap only the resource references and leave the flow as it is.

I need to confirm that both new string entries exist in the resources, with translations if the project keeps them. I also want to check that nothing else still refers to the old names. A test should pin down that blurring an empty or whitespace-only first answer surfaces the first required message. The second answer should give the second message, and non-empty answers should still dismiss the fragment or show the labels.